In the data-binding mapper, two layouts, dialog_talk_menu and item_division, are still bound by looking up their binding class from a string name at runtime. Every other case constructs its binding directly. The string form hides a missing or renamed class until that layout is inflated. These two should fail at compile time like the rest and skip the runtime lookup.

In the tag switch of DataBinderMapperImpl, the LAYOUT_DIALOGTALKMENU case checks for "layout/dialog_talk_menu_0", and LAYOUT_ITEMDIVISION checks for "layout/item_division_0". Both then call bindByName with a fully qualified class name string. dialog_talk_menu passes "app.ui.binding.NameCardItemBinding" and item_division passes "app.ui.binding.ProfileInfoBinding". That lookup only fails when the layout is actually inflated. I'll switch both to direct constructor calls, new NameCardItemBinding(component, view) and new ProfileInfoBinding(component, view), and add the two imports beside the other app.ui.binding imports. I'm keeping the current layout-to-class pairing as it is, even though the names look mismatched. Whether that pairing is right still needs a look.

The tag checks and the IllegalArgumentException messages stay exactly as they are. Both classes need a public constructor taking (component, view), which I still need to confirm. The file's header says four tables must stay in sync, so the other tables should be checked for these layouts. A test should inflate both layouts and assert the returned binding types. It should also assert that a wrong tag still throws with the same message.